When the login screen returns to the splash screen reporting success but without the login data the splash screen needs, the app should not carry on as if logged in. It should send the user back to the verification-code login screen. There is no test covering this case, so it could break unnoticed.

The existing SplashActivity tests cover launch and the hand-off to FirstAgreeProtocolActivity, but nothing drives onActivityResult. The case I care about is a result for request code 101 with RESULT_OK, where the Intent has "result" set to true and "resultDate" holds only a code of "0", with no real payload. The splash should treat that as an incomplete login and start LoginByVerificationCodeActivity for result again. Only test code changes here, so I'm pinning what SplashActivity should already do; whether it actually does still needs a look when the test runs.

I could call onActivityResult and then wait for the top activity, the way waitForTop does. But that only shows which screen ends up in front. It doesn't show the request code, and the re-launch has to come back with 101 or the retry loop breaks. So I take the Robolectric shadow of the splash and read getNextStartedActivityForResult. The test asserts requestCode is 101 and that the component class name is LoginByVerificationCodeActivity. That needs imports for Intent, Shadows and ShadowActivity.